The settings screen's "check for update" compares the installed version with the latest available one as plain text. Multi-digit parts then compare wrongly: 1.10 is treated as older than 1.9. Users see the wrong message, either an update prompt they don't need or "already latest" when a newer release exists. Versions should be compared part by part as numbers.

Right now the handler compares `ver` against `versionString` with compareToIgnoreCase and shows the "latest version" toast when the result is >= 0. Otherwise it opens the update dialog. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". The decision goes wrong once any part of the version has two digits. Swapping in a differently cased string comparison wouldn't help. I need to split both strings on dots and compare each part as a number.

I'll write a small static helper. Missing trailing parts count as "0", so "1.0" equals "1.0.0". Each part is trimmed and parsed as a Long, and if a part isn't numeric (like "3-beta") I fall back to a case-insensitive string compare for that part only. The empty-string check stays before the comparison. Tests should pin down 1.10 > 1.9, 1.0 == 1.0.0, equal versions giving the "latest" toast, and a non-numeric part not throwing.